The spinner adapter that shows room types keeps its row label in a field named `teketext`. The name is unclear and says nothing about what the view holds. It also casts the result of `findViewById` to `TextView` when the cast isn't needed. The code should be readable without changing behaviour. Each row must still show the room type in black, and the first-time path must still apply the custom font.

Right now `getView` in `MyHomeSpinnerAdapter` looks up `R.id.room_no_drop` on both branches and stores it in the field `teketext`. On the first branch it creates a `Typeface` from `Url_ForAll.fontPath` and applies it, and both branches then set the text to the row's "room_type" value and the colour to black. Nothing here is broken. The problem is only that `teketext` doesn't tell a reader what the view is. I am renaming it to `roomTypeText` because that matches the key it displays. The field is probably not read outside this class, but I still need to check that before renaming it.

While I am in there, I am dropping the explicit `(TextView)` casts, since `findViewById` can infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, which the companion cleanup in `MonthYearPicker` also depends on. I am keeping this as a rename rather than restructuring it into a view holder, because that would go beyond what the task asks for. A quick check that the dropdown still shows black room-type labels with the font is enough.